The pack test that imports a recommended pack and downloads two photos newest-first no longer reflects how the app behaves. Selecting and downloading photos from a pack is now a premium feature, but the test starts the app as a free user, so it cannot exercise the download path it is meant to cover. The test should run as an account that owns premium, wait until the app recognises that, and leave no premium state behind to leak into other tests.

Right now packIsImportedShownAndTwoPhotosDownloadNewestFirst serves the four-photo pack, starts MainActivity, waits for the import to reach four rows in PhotoRcmDao, and then drives the photo page. Nothing in the setup gives the account premium, so once selection and download are gated on premium the test is checking a path a free user never reaches. The fix belongs in the test setup, not in the app's gating.

FlickrTest already sets up premium for its own checks: it places a purchase in BillingClient.testPurchases and hands decoded values into SecretUtils through handInDecodedValue. I plan to reuse that approach rather than invent a second mechanism. handInDecodedValue is private there, so I'm making it package-visible and calling it from a small ownPremium helper in this class. The helper puts a single acknowledged premium purchase under SkuType.INAPP and fills the two fields that helper sets. The purchase list is wrapped in a mutable ArrayList in case the billing code modifies it. Because testPurchases is static, the existing teardown, which already stops the server, also has to clear it. Otherwise premium would carry into other tests that expect a free user. The SecretUtils fields probably persist too on the singleton. Whether they need resetting is worth a look.

Premium is recognised asynchronously after startup, so calling ownPremium before startApp is not enough on its own. The test should wait on main::isPremiumUser with the existing waitFor before touching the pack page. That pins down that premium is in effect before the import and download assertions run. A timing race then cannot turn the test into a flaky free-user run.